JoinDialog uses bare integers where AWT constants belong: the button panel's GridBagConstraints anchor and fill, and the state check in itemStateChanged. Readers must look up what 11, 1 and 1 mean. Replace them with the named constants, without changing any behaviour.

In JoinDialog the button panel sets constraints.anchor = 11 and constraints.fill = 1. I have to know that 11 is GridBagConstraints.NORTH and 1 is GridBagConstraints.BOTH to read the layout. itemStateChanged returns early unless ev.getStateChange() equals 1. There is even a comment explaining that 1 is ItemEvent.SELECTED. Once the name is used directly, that comment is redundant, so I'll keep only the part about deselect events reloading the columns twice.

The named constants have the same values as the literals: NORTH is 11, BOTH is 1, SELECTED is 1. So the button layout and the early return for deselect events stay exactly as they are. I'm not adding a helper or a static import; the class-qualified constants are clear enough. This is purely for readability, so no new test is needed. At most, a check that one selection triggers a single column reload would guard the early-return behaviour. Other bare literals elsewhere in the file may deserve the same treatment, but that still needs a look.